The engine field that carries each tick's mapped key bits to the game is called `releasedKeys`, but it does not hold released keys. It holds whatever the mapped input is this tick, including keys still held down; the tests even set it to 128 to mean "shoot held". Anyone reading the controller, replay or pause code is misled into thinking it reports key-up events. Please give it a name that says what it really carries, everywhere it is used, including the tests. Input behaviour must stay exactly as it is.

In the engine update, outside state 6 the field is set to `mapKeyBits(pressedKeys)`. Inside state 6 it becomes `mapKeyBits(keyState | pressedKeys & heldKeys)`, unless `GameScreen.actionCode` is 26, 18 or 25, in which case it falls back to `mapKeyBits(pressedKeys)`. In most match phases it then has bits 64 and 32 stripped, and bit 16 is dropped while `GameLogic.fireHeld` is set and `hoverId` is below 3. `changeState` and `clearInput` zero it. The result goes to `GameScreen.processInput`, to `panels[playerSide].setKeyBits` in `GameLogic.refreshPlayers`, to `ActionController`, to the pause check in `PlayerController`, and to the replay controls in `AnimPlayer`. That code treats it as "keys active this tick", for example when it tests bits 1 and 2 across several ticks to step the replay. Nothing in it means "released", so the name is simply wrong.

The obvious names are already taken. `heldKeys` and `pressedKeys` are existing raw fields, and `keyState` is the latched set. The value is the mapped, game-level key set that the game logic reads, so `gameKeys` fits and keeps it apart from those raw fields. I am keeping it a public static int with exactly the same assignments. This is a rename only. Restructuring how it is computed would be a separate, riskier change.

Because the field is public and static, every reference outside the engine has to change together or the build breaks. That means `GameLogic`, `ActionController`, `PlayerController`, `AnimPlayer`, and the tests `UnitControllerTest`, `MatchFlowTest` and `ControllerTest`, which write the field directly to feed input. The comment in `PlayerController` around the bit-64 check talks about the engine keeping the key out of a match. It still reads correctly against the new name, but I should check that nothing else in comments or strings still says "released" about this field. `ActionController` has its own local `released` variable, which is unrelated and stays as it is.

No new test is needed. The existing `ControllerTest` sequences already pin the behaviour: down plus fire orders a pass, shoot held then let go orders a shot, and shoot held starts the kick meter. So does the `MatchFlowTest` lesson flow that holds then releases shoot. They should keep asserting the same outcomes with only the field name swapped. If any of them changes result, the rename has touched behaviour, which it must not.